The junk-scan screen no longer builds now that the scan logic has moved into the shared cleaner core scan package. It still imports ScanTasks from the old junk-scan location and reads scan result fields that no longer exist under those names. The screen should compile against the core scan API. It should keep working as before: show live progress text while scanning, list the results when done, and let users toggle items and see the selected size update.

Right now ScanJunkActivity imports ScanTasks from the cleaner.junk.scan package and relies on three properties of the scan items. In the progress callback it checks `finished` to decide whether scanning is done. The child rows use `checked` as the toggle state. While scanning, `name` goes into tvDetail. The callback shape the screen depends on is the same in the new core: `startScan(lifecycleScope)` with a per-item lambda and `groups[...].children[...]`. So the fix is to point the import at cleaner.core.scan and map the renamed fields. I probably should not add a compatibility shim in the old package. CleanActivity currently imports from app.core.scan and will also import from cleaner.core.scan, so a single source of truth is the consistent choice.

The mapping is `finished` to `isReady` and `checked` to `isSelected`. The progress text should use `summary` instead of `name`. The child rows still use `item.name` for the label, and that stays the same. The selectedSize accounting in the click listener has to keep reading the flag after toggling it, so adding and subtracting stay symmetric. The per-item `size` is still used both while scanning and on toggle. I still need to confirm that `summary` is what the core emits for in-progress updates and that `isSelected` is mutable. Tests should check three things: tvDetail shows the summary during the scan, the list appears once `isReady` is true, and toggling a child twice returns selectedSize to its starting value.